When scrolling quickly through the episode list, episode rows sometimes show the backdrop image of a different show. This happens because a slow backdrop lookup finishes after the row has been reused for another episode. Each row should only ever display the backdrop that belongs to the episode it currently shows.

In onBindViewHolder I start an asynchronous getTvBackdrop call on MovieRepository for the episode's show. Its onSuccess callback captures the holder and, whenever the list it gets back is non-empty, hands the first URL to Picasso to load into holder.posterImage. RecyclerView recycles view holders. If a holder is bound to episode A and then rebound to episode B before A's lookup returns, A's callback still writes into the same posterImage, so B's row ends up with A's backdrop. Which image wins depends on which lookup returns last.

My fix is to tag holder.itemView with the Episode during binding. In the callback I only load the image if the tag is still that same instance, compared by reference. That covers any number of rebinds, because only the latest bind's episode matches. A stale callback then does nothing and leaves the current image in place, which already matches the existing empty-list behaviour. The error handler (error(R.drawable.default_tv)) does not need changing.

One alternative is to cancel the pending request on rebind, but I don't know whether the repository's callback API supports cancellation, so the tag check is the lighter choice. Picasso itself probably already replaces a pending load when into() is called again on the same ImageView, but that does not help here because the race happens earlier, in the backdrop lookup.

A test should rebind a holder to a second episode before the first callback fires, then deliver the first result and check that posterImage does not load it.